Tapping a video in the local video list does nothing except for the close and account buttons. Users can't open a recorded clip to watch, trim or delete it. Tapping a list entry should open that clip's preview page. When the user backs out, the list should refresh to reflect any edits, and a clip the preview marked for deletion should disappear from the list.

Right now `onClick` in VideoListDialog handles only `closeButton` and `accountButton`, so taps on video rows fall through and nothing happens. The rows probably carry their `VideoInfoBase` as the view tag, so I can check `v.getTag() instanceof VideoInfoBase` instead of keeping a map of row views. I look up the `UploadableVideo` by its id, because the preview page works on that type rather than the plain info object. HostActivity now has a constructor that takes a BasePage and a video, so I can host LocalVideoPreviewActivity directly with `showForResult`. That is the same pattern the account button already uses with LoginPage.

On return, the preview may put `deleteOnFinish` into the result map. I only act on it when the data is non-null and the value is exactly Boolean.TRUE. A result map without `deleteOnFinish` from a plain back press shouldn't crash or delete anything. In that case I call `video.remove()` and then always `refresh()`, since a title change or trim also has to show up in the list. The preview itself may already remove the file on release, so it's worth checking that a second `remove()` is harmless. A test should open the list, tap an entry by its title, and confirm the player page starts. It should also confirm that a delete requested in the preview leaves the list without that clip.